MainActivity no longer compiles against the current APIs it depends on. After the user self-attributes, it shuts down the attribution manager using members that do not exist under those names. It re-subscribes push topics on a language change through a push-platform registry that is also named differently. And it normalizes the new locale with a helper whose name has changed. The activity should build again and keep the same behavior. That means stopping any further attribution reporting, switching push topics between languages, and normalizing the locale.

Right now MainActivity reaches into AttributionManager.instance for `timer`, `source` and `disposables`, calls `PushPlatforms.clients`, and uses `LocaleUtils.normalize`. None of those names match what the collaborators actually expose. AttributionManager holds `subscriptions` and `ndlSubscriptions` as CompositeDisposables plus an `ndpId` string. Those fields are private, so the activity can't touch them at all. The push registry is `PushProvider.platforms`, and the locale helper is probably `normalizeLocale`; I still need to confirm that in LocaleUtils.

I'm keeping the existing shape of the self-attribution teardown: stop pending work, null the listener, blank the stored id, and dispose the main subscriptions if any exist. The cleanest fit is to make those three AttributionManager members public, `subscriptions` and `ndlSubscriptions` as vals and `ndpId` as a var, and repoint the activity at them. I'd rather have a single stop method on the manager, but this keeps the edit local. There is no timer anymore, so the NDL subscriptions now fill that role. I clear that composite rather than dispose it, so it can still be reused. The main subscriptions keep the `size() > 0` guard before `dispose()`. The push topic logic is unchanged apart from the registry name. The active table is subscribed on every platform and the other languages' tables are unsubscribed, still only when `activeTable` is non-null.

Afterwards I still need to check that nothing else in the manager depends on `ndpId` staying private. A test should pin that after self-attribution the listener is null, `ndpId` is empty, and no further source is reported. It should also confirm that switching language subscribes exactly the active table and unsubscribes the rest on every platform.